The IPO check in QuoteRequestTask is hard to read and hard to verify. It works out whether a quote's IPO start date is today in GMT+8 through date-time calls with opaque short names. The check should use Joda-Time's readable API, as related quote code does, so reviewers can confirm that "is_ipo" and "ipo_offer_price" are set correctly.

Today, for market id 0 with a non-empty start date, the code parses ipoStartDateStr as "yyyy-MM-dd" in a fixed +8 offset. It takes the current time in the same offset and then sets is_ipo from a chain of single-letter calls (q0, o0, V0, F). Going by how the values are used, these are probably parse, now, conversion to a local date, and an equality test, but the short names make that unclear. I want the named Joda methods instead: DateTime.parse, DateTime.now, toLocalDate and isEqual. This matches what StockQuoteTask3 is moving to for the same listing-date check, and it keeps the logic the same.

The comparison stays at the level of calendar dates in GMT+8, not instants. The time of day for "today" must not matter, and dates just after local midnight must still match. Whatever calls the old short names resolve to still needs a look to confirm that the behaviour really is the same. A test should freeze the clock and check three cases: is_ipo is true and ipo_offer_price is set when the start date equals today in GMT+8; is_ipo is false and the price is NaN on other days; nothing is written for non-zero markets.